The mod's procedures are written against NeoForge's event API, but the mod has to build and run on Forge. The login handler that closes the drone select menu for players who already have a drone type should compile and fire on Forge, just as it does today.

Right now DroneSelectCloseProcedure imports Event, SubscribeEvent, EventBusSubscriber and PlayerEvent from the net.neoforged packages and is annotated with the standalone @EventBusSubscriber. On a Forge toolchain none of those resolve. Forge keeps the same concepts under net.minecraftforge.eventbus.api and net.minecraftforge.event, and the subscriber annotation is nested inside Mod as Mod.EventBusSubscriber. The handler's signature can stay as it is, because PlayerEvent.PlayerLoggedInEvent keeps that name in Forge.

The fix only needs the imports swapped and the annotation changed to @Mod.EventBusSubscriber. I give no bus, so it defaults to the game event bus, which is where the login event is posted. The procedure's logic stays the same. The same migration has to happen in the other procedures and in the registration classes, for example moving DeferredHolder to RegistryObject, or the build still fails. A check should confirm that a player who already has a drone type logs in with the menu closed.